The HeapReferenceImpl constructor has two parameters named theClassName2 and referenceObjectClassName2. The "2" suffix says nothing, and it hides that these values are the allocating class names for the object and for the referencing object. Anyone reading the constructor or its callers has to trace the assignments to learn what goes where. Please give these parameters names that match the fields they fill, with no change in behaviour.

Right now the constructor takes theClassName2 and assigns it to allocatingClassName, then uses it again in the hashCode computation next to theMethodName and theLineNumber. It also takes referenceObjectClassName2, and if that is non-null it goes into referenceAllocatingClassName, otherwise that field becomes an empty string. Both values are the allocating class name. Yet the suffix makes them look like a second, unrelated class name, which is confusing. Nearby there is referenceClassName, which also feeds the hash, and it is easy to mix the two up. I'm renaming them to theAllocatingClassName and referenceObjectAllocatingClassName. That lines them up with the neighbouring theRequestName/theApplicationName pattern and with the fields they fill.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site needs to change. I only have to update every use inside the constructor: the field assignment, the null check and the assignment of the reference name, and the hash expression. If I miss one, compilation fails, so the compiler catches it. The null fallback for the reference name and the hash composition must stay exactly as they are. The hash still calls hashCode on the allocating class name with no null guard, and I'm leaving that untouched. Existing tests that compare equality and hash values of two HeapReferenceImpl instances built from the same arguments should keep passing unchanged. No new test is needed beyond checking that.